In addSkinData, the shared id counter nextid is read outside the lock when it is persisted. Other threads adding skins at the same time can change it in the meantime. The read of the counter for the on-disk record should be synchronized like its increment, so the saved value is consistent.

Right now addSkinData takes an id and caches the skin data while holding the cache lock. It then writes the skin bytes with sdb.writeBytes and writes nextid to slot 0 with sdb.writeData, and both writes happen with no lock held. Reading nextid there is an unsynchronized read of a field that other threads change under the lock. Nothing guarantees that this thread sees the latest value, and the read can interleave with a concurrent increment. I want that read, and the writeData call with it, done under the same cache monitor.

I'll keep the skin byte write outside the lock. It can be large, and holding the monitor during it would serialize all writers. Re-entering the lock only around the counter write is cheap. A write failure can still leave the on-disk counter behind ids already handed out, so the comment has to state that honestly. It probably also needs a look at whether writeData is cheap enough to hold the lock around. A test would run concurrent adds and check that the persisted counter equals the final nextid.